The recharge callbacks are hard to read because their local names say nothing about what they hold. In the confirm-accounts callback, the account array is called `aitem` and the loop index is `j`, which gives a reader no clue that these are the accounts being flattened into the bundle. I want these locals named for what they are, to match the cleanup going on in the sibling recharge classes. Behaviour must not change: the same bundle keys, the same values and the same handling of a null account list.

Today the callback reads `response.accounts` into a local `aitem`. If it is not null, it loops with `j` and writes five strings per account under indexed keys: acct, acctTypNm, acctStat, openBrchNm and acctTyp, each followed by the index. It then writes `length` as the array length. When the array is null, the `length` key is left out entirely. After that it always writes `flag_transfer` as 4. Nothing here is broken. The issue is that `aitem` and `j` tell the reader nothing, and the neighbouring callbacks are moving to descriptive names such as `cases` and `response` at the same time.

I'm renaming `aitem` to `accounts` and the index to `i`. I considered going further, for example replacing the `StringBuilder` concatenation with plain string addition or pulling the key building into a helper, but that would widen a naming cleanup into a restructuring. Keeping the expressions exactly as they are makes it easy to check that the output is identical. The existing comments about the flattened key layout, the absent `length` on null and the constant `flag_transfer` stay correct as written, so they need no edit.

The edge cases that matter are the null array and the empty array. Null must still mean no `length` key. Empty must still mean `length` 0 and no indexed keys. Any reader of these extras, probably the account-selection screen, depends on the exact key strings, so none of them may change. A test should build responses with null, empty and two-account arrays and check the bundle contents: the key set, the value under each key, whether `length` is present and its value, and that `flag_transfer` is always 4.